The config classes, starting with FirebaseStrings, do their null checks through `h.c0.d.u` and its one-letter methods `u.b` and `u.a`. A reader cannot tell what these calls do. Please switch the checks to the standard Kotlin runtime helpers with descriptive names, without changing behaviour, so the classes read clearly and stay consistent with each other.

Right now FirebaseStrings imports `h.c0.d.u`. The constructor calls `u.b(context, "context")` on its argument. Each getter (getAppId, getAppName, getProjectId) fetches a string with `context.getString` and then passes it to `u.a` along with a message naming the expression. The names say nothing, and the `(Object)` cast adds noise. From the call shapes, `u.b` is probably a parameter null check and `u.a` probably checks that an expression's value is not null.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkParameterIsNotNull`, and each getter check becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure still names the same expression. The cast goes away. I'll wrap the long lines. The other config classes (SecurityConfig, VerificationConfig, LinkConfig, GoogleSignInConfig, SplashConfig, ScreenVisibility) use the same pattern and should get the same treatment so they stay consistent.

I still need to confirm that `Intrinsics` is on the classpath with these method names, and that the new checks behave like the old calls. A test should check two things: a null context fails in the constructor, and each getter returns the resource value unchanged.